FormComponent keeps a "submitted" flag that is set when the form is submitted but appears to do nothing else. It misleads readers and may cause extra recomposition. Please drop it without changing how submitting and saving the form behave.

Right now FormComponent holds submittedForm in remember { mutableStateOf(false) }. The submit callback sets it to true, then calls submitForm(validForm, formRequest, formValues, khenshinViewModel), and then, when rememberForm is true, calls PreferencesManager.saveForm. Nothing else in the composable seems to read the flag. Writing to a Compose state object can still trigger recomposition, and the flag hints at behaviour that does not exist. I could make it meaningful instead, for example by blocking a second submit. That would change behaviour, though, and the task is only to remove dead state. So I am deleting both the declaration and the assignment.

Before I do, I need to confirm that nothing in this file reads submittedForm, which a compile will show. The order of the submit and save calls stays the same, as does the comment about saving even when the form is invalid. A test should check that submitting still calls submitForm, and still saves the form when rememberForm is true.